Fragment subclasses built on BaseMoxyFragment reach the view binding and the lifecycle-reset lazy helper under several names that the base class does not provide today. As a result those subclasses cannot compile against it. The base fragment should offer each of those names, all backed by the same binding and the same lazy mechanism. That keeps the subclasses building without renaming every call site.

Today BaseMoxyFragment exposes the binding only through getBinding(), and its view-scoped lazy only through disposableLazy, which delegates to disposableManager.resettableLazy. The subclasses also call viewLifecycleLazy and disposableLazyWithBinding. They read the binding as viewBinding, bindingOrNull() and getBindingOrNull(), and sometimes want a throwing accessor. Rather than rename calls across many fragments, I add thin aliases in the base class that forward to disposableLazy and to the existing binding field. That way there is one source of truth and no second lazy manager or binding copy. requireBinding runs a block on the binding and uses checkNotNull, so calling it when no view exists throws instead of silently doing nothing. The nullable aliases keep returning null in that state.

The dialog and frame-layout bases also get bindingOrNull/getBindingOrNull or an explicit getBinding. For the frame layout, the binding property's getter is renamed for the JVM so it does not clash with getBinding(). A test should check that each alias returns the same instance as getBinding(), including null before the view exists. It should also check that requireBinding throws when the binding is null, and that the lazy aliases reset together with disposableLazy.